Installing a plugin whose manifest breaks the rules should fail cleanly: an id like "../up", a category outside the known set, an entry path that leaves the package, or a manifest that is not a JSON object. Today nothing guarantees these are refused, logged as install errors, and leave no trace behind in the plugins directory.

PluginManager.installPlugin returns a Result, and an existing test already checks that a failing script is logged under ErrorCategory.SCRIPT_ERROR in PluginErrorLog. Manifest validation has no equivalent coverage. I still need to confirm in PluginManager that each rule is actually enforced before anything is copied: an id without path segments, a category from the allowed set, an entry that stays inside the package, and a top-level JSON object. Any missing check has to be added there. Only the test is written here, so that work comes first.

I'll put the four bad manifests in one map and loop, using TestPlugins.write in a folder named after each case. Every install must return a failure. Each case must log exactly one INSTALL_ERROR, found by the package folder's name. The id itself may be the invalid part, and the json case has no id at all, so the error cannot be keyed by id. I need to check that the error log really keys by package name. After the loop, getAllInstallPlugins must be empty. The plugins folder under app.filesDir must also be empty, which proves no half-copied package stays behind. That last check assumes the folder exists, because list() would otherwise return null.